The download screens don't agree on where the downloaded data lives. The per-episode screen reads one list of download items. Its delete dialogs read that list or a differently named one, and the album-level screens read yet other names. So a position chosen on one screen can be looked up in a different list, and a delete can remove or skip the wrong entry. Every screen should share one episode list and one album list, so each position means the same item everywhere.

Right now `showDownloads` checks that `settings.downloadItems` is non-null and non-empty. It then builds a `checked` array of all-false flags, sized to that list at the moment the adapter is built. Based on `downloadFlag` (0 for the list adapter, anything else for the grid), it binds either `DownloadChildAdapter` or `DownloadGridAdapter` to the list, each with its own long-click listener. The trouble is that the dialogs acting on these rows don't all use the same field. `DeleteEpisodeListener` reads `downloadItems`, but `SongDeleteConfirmListener` reads `tracks`. On the album side, `pages`, `bookInfos` and `downloadRecords` are all in play. A row index taken from this adapter is only meaningful against the list the adapter was built from.

I'm folding the episode-level names into a single `downloads` field and the album-level ones into `downloadList`, then pointing every reader at them. I could keep the old names and copy between them on each change, but that leaves several fields that can drift apart, which is the bug I'm fixing. In this activity I only swap the field name. The null/empty guard, the `downloadFlag` branching and the array sizing stay as they are. `DeleteEpisodeListener`, `DeleteAlbumListener` and `SongDeleteConfirmListener` keep their click-time bounds checks, since the list may change after a dialog opens. The settings declarations and every other place that reads or writes the old names still need a search to catch leftovers. A test should confirm that deleting the row at position N through either delete dialog removes the same item the adapter shows at N. It should also check that a null or empty list leaves no adapter bound here.